When a push notification arrives while no user is signed in, the app still tries to load stored messages for a user who does not exist. The notification should simply pass through, with no system message recorded or counted, so that signed-out state stays clean.

Today the receiver for JPushInterface.ACTION_NOTIFICATION_RECEIVED hands the payload to MessageManager. Its loadMessages reads the system, announcement and red-packet message stores without checking whether anyone is signed in. Those stores belong to a particular user, so with nobody signed in there is nothing sensible to read. The handling code probably needs a look to see whether anything further down also writes into those stores. I think the right guard is an early return in loadMessages whenever UserSession.isLogin() is false. That is the one place the per-user stores are loaded, so checking there covers every path that reaches it, rather than only the push receiver.

The test signs nobody in and sends a notification-received broadcast carrying a message id and an extras JSON of type "2_1000". After idling, it asserts that getSysCount() is 0. That pins down the behaviour: while signed out, the notification is let pass and no system message is counted.